The error view's bottom thumbnail is loaded through an opaque helper class, androidx.core.content.res.a_2, fed a magic number (27), the view, and the URL. Nobody can tell what it does or whether a missing image gets a fallback. The thumbnail should load from thumbnailURL with a clear placeholder, written so the view is readable and maintainable.

Right now MediaEmbedErrorView posts a Runnable to bottomImageView's queue. That Runnable is an instance of androidx.core.content.res.a_2, built with the integer 27, the view itself and thumbnailURL. The 27 probably picks a behaviour inside that helper, but that is unclear. Nothing at this call site says how the image is loaded or what happens when the URL is bad. Nearby views are moving to the project's own ImageUtilities helpers, for example tintDrawable.

I'll keep the post so the work still runs on the UI thread after pending layout, as the existing comment explains. Inside it I'll call ImageUtilities.loadImageOrResource with thumbnailURL, bottomImageView and R.mipmap.null_image_large as the fallback. That needs imports for R and ImageUtilities. I still need to confirm that loadImageOrResource exists with that signature.

A test should check two things. A valid URL fills bottomImageView. A null or empty URL shows null_image_large.